When the app starts with a network connection but the content server is unreachable or sends nothing usable, the stored story catalogue and categories are wiped anyway, and the home screen has nothing to fall back on. Stored data should stay until a real catalogue arrives to replace it.

Right now GetContentTask clears both local tables through dao.deleteLocalSong() and dao.deleteLocalSongType() as soon as Tools.checkConnection says there is a network. That happens before the httpGet call. So if the request throws, or the reply parses but getContents() is null, the old rows are already gone and nothing replaces them. Connectivity alone is a weak signal: the device can be online while the server is down.

I'll move both deletes inside the branch where guLiResult.getContents() is non-null, just before app and contents are read. This keeps the "replace wholesale" behaviour on success and leaves the tables alone on any failure. I'm not deleting row by row or merging, because the current save logic assumes empty tables. One edge case remains: contents that are non-null but empty still clear the tables. A test should start home once, point listenstory.contentUrl at an unreachable address, restart, and check that the stored catalogue still shows.